The charge-preparing screen breaks in two ways. Opening the charge-mode popup before the mode bean has a mode set crashes the app. The popup should open, highlight a sensible choice, and mark no mode as the current one until a real mode is known. Separately, each time the notice pager is rebuilt from new period-time data, the new pages are added after the old ones, so stale and duplicated notices pile up and keep cycling. Each rebuild should show only the latest notices. Both problems show up in normal use while a charge is being prepared.

When the mode popup opens, `currentChargeMode` is read from `mCurrentChargeBean.getMode()` and passed straight to `showCurrentMode`. That method stores it in `selectMode`. Each mode branch then calls `currentChargeMode.equals(mode)` to decide whether to show the current-mode line and the edit button. If the bean has no mode yet, `currentChargeMode` is null and that call throws. Passing null as the highlighted mode is also wrong in itself, because nothing sensible can be highlighted.

I'll fix it in two places. When the bean's mode is null, I pass the existing `selectMode` into `showCurrentMode`, so the last highlighted choice stays highlighted. I also flip every comparison to `mode.equals(currentChargeMode)`. With a null `currentChargeMode` the comparison is then simply false, so no choice is labelled current, which matches the intent. That is why I don't just fall back to `selectMode` for `currentChargeMode` as well: it would wrongly mark a guessed mode as active. One edge case remains. If `selectMode` is also null on the very first open, `mode` is null, and both the branch selection and `mode.equals` would still fail. I probably need to check where `selectMode` gets its initial value. I'll update the doc comment so it describes the null case.

The notice pager builds one page per `&`-separated pair of `periodTime`, but it never clears `vfNoticeScroll` first. Every refresh appends a full new set of pages to the old ones. I'll call `stopFlipping()` and then `removeAllViews()` before the loop, so the flipper holds only the current pages. Stopping first avoids animating across views while they are being removed. Flipping probably restarts after the loop, and I should confirm it still does so that a refresh doesn't leave the pager frozen.

For tests, I'd open the popup with a bean whose mode is null and check that there is no crash, that the current-mode line and edit button stay hidden, and that the highlight keeps the previous `selectMode`. With a non-null mode, the matching choice should still show as current. For the pager, I'd feed two refreshes and assert that the child count equals the number of pairs in the latest `periodTime` only.